Custom settings lines whose value itself contains an '=' (for example an exchange URL with a query string) are truncated at that second '=', so "exchangeurl=a=b" comes out as "a". The full value after the first '=' should be kept. Also, the crash-reports setting is dropped when policies are written back to text, so it does not survive a save and reload.

The parser keeps only lines containing '=', splits each on every '=', and destructures the result into key and value. Any part after the second one is thrown away, which is what the existing comment describes. That truncates URLs and other values that carry '=' in them. Splitting with a limit of two treats only the first '=' as the separator and keeps the rest of the line as the value. It also always gives exactly two parts, because the filter guarantees at least one '='. A line like "key=" still yields an empty value, as before. The comment has to be updated so it no longer states the truncating behaviour. A non-integer displayprivacydialog value still throws NumberFormatException.

When policies are serialized, the when expression has no branch for Policy.CrashReports, so it falls into else and returns null, and the setting disappears. I am adding a branch that writes "allowcrashreports=" with its enabled flag, matching the style of the other boolean entries. I still need to check that the parser reads "allowcrashreports" back under that exact key. Tests should check that "exchangeurl=a=b" parses to "a=b" and that a CrashReports policy survives serialization followed by parsing.